The work notice list crashes while scrolling whenever the video player reports a current position of zero or more but has no current URL: the scroll handler calls equals on a null string. Scrolling should never crash. When nothing identifies the playing row as a work notice video, the handler should simply leave playback alone.

In WorkNoticeAct the scroll listener checks that VideoPlayerHelper's getCurrentPosition() is at least 0. It then calls getCurrentUrl().equals("WorkNoticeViewHolder") to decide whether the playing video belongs to this list. If the position is set but the URL is null, that call throws a NullPointerException mid-scroll. Whether the helper can really get into that state needs a look, but nothing in this handler rules it out. I'll flip the comparison so the literal is the receiver, "WorkNoticeViewHolder".equals(...). A null URL then yields false and the release-when-offscreen branch is skipped, which is the right outcome because no work notice video is known to be playing. I prefer this to adding an explicit null check because it is shorter and matches the flipped "HomeworkViewHolder" check in HomeWorkListFragment.

The visible-range comparison against firstVisiblePosition and lastVisiblePosition stays as it is. A test should stub the helper with a non-negative position and a null URL, scroll the list, and assert there is no crash and no release. A second case should give a matching URL and an offscreen position and assert that handling still proceeds.